Several Robolectric test classes each carry their own copy of the same plumbing. Each one finds the WebView in an activity, calls a method on the page's JavaScript bridge, waits for and parses the callback the page gets, and starts an activity from an intent. Some also read Kibana stat events from the local server and reset the login singleton between tests. The copies have already drifted apart in small ways. I want one shared set of test helpers that these classes use instead, so the login, share and stats tests read the same way and new tests need no more copies.

Right now the login test handles the bridge itself. It pulls the `JsBridgeInterface` named "XLJSWebViewBridge" off the WebView shadow and calls `invoke`. Then it spins `Loop.until` on a private `reply` helper, which reads the last evaluated JavaScript and parses what sits between `callback(` and the last `)`. It also has its own recursive `find` over the decor view, a `classOf` plus `Robolectric.buildActivity(...).setup()` pair in `open`, and an `@Before` that clears `xlLogin.userInfo`, `inviteCode` and `pendingCallback` on the process-wide `LoginManager2`. The share test has near copies: a `webView`/`find` pair, an `invoke` that asserts the bridge returned true, and a `reply` that waits and then parses from the first `(`. The stats test walks the decor view the same way, and it reads Kibana events through its own `Stats.kibana`.

These copies differ in small ways. One reply helper returns null and leaves the waiting to the caller. The other waits itself. They also find the open paren differently. So I'll put the shared pieces in `app.testing`. `Loop` gets `start(intent)`, `forgetUser()`, and `stats`/`stat` for Kibana events filtered by name and `attribute1`. A new `Page` class takes the WebView side: `of(activity)`, `call(web, bridge, method, params, callback)` and `reply(web, callback)`. I'll pass the bridge name as an argument instead of fixing it to "XLJSWebViewBridge". In the login test it becomes a `BRIDGE` constant.

The simpler option would be to move the existing helpers into a base test class. I'd rather not. The three classes have different runners and setup, and the statics in `Loop` are already how these tests reach the server and the looper. `Page.reply` should also do the waiting itself, as the share version did. That removes the separate `Loop.until("first reply", ...)` lines and makes the forced-login check, where the reply only comes after signing in on another activity, one call instead of two. I still need to make sure `Page.reply` parses the callback argument correctly for both styles: nested parens inside the JSON must not break it, so cutting at the last `)` is the part to keep.

For the login stats helper `stat(attribute, key)`, the current code matches an event on the first element of its `attributes` array and returns the last match's `ext_data` value. `Loop.stats` matches on `ext_data.attribute1` instead. Those are probably the same value for `manigames_login` events, but I need to check that before relying on it. The helper still returns null when nothing matched and still takes the last event, so callers see the same result either way. `Loop.stat` is different: it waits and returns the first match. That suits the stats test, which sends one marked event.

The reset in `@Before` moves into `forgetUser()` along with its comment about the manager outliving each test's application. Moving it changes no behaviour. The stats test's `Stats.kibana` caller switches to `Loop.stat`. Its own decor-view walk and bridge lookup go away, and with them imports like `View`, `ViewGroup`, `JsBridgeInterface`, `Robolectric` and `assertNotEquals`, wherever they become unused.

These are test-only changes, so what they must show is that the existing assertions still hold through the new helpers. The referrer test should still see an empty `utm_source` first and then the invite code with `utm_campaign` "invite". The sim country should be "in". The user info should show `isLogin` 0 and then 1, with the right uid and `oauth_type`. The share replies should carry their platform and `is_share_success`. If `Page.call` asserts that `invoke` returns true, as the share helper did, a bridge method that is unknown or refused now fails at the call and does not time out later waiting for the reply.